The connect categories screen has fallen out of step with the code it depends on and no longer builds. Several collaborators now expose their members under different names or through different holders: the connect fragment base class, the session object, the launch activity's restart entry point, the internal-link helper, the deep-link handler and the permission helper. The activity's interface contract has also moved: it now expects the screen to hide its progress indicator on request and no longer declares the analytics-params method. The screen should compile and behave exactly as before: chat, call, region picking, deep links and restart.

The activity currently reaches into its collaborators through names that no longer resolve. It reads the chat code from the current fragment with `getConnectCode()`, toggles the chat entry with `setChatEntryVisible`, writes the stored session id into `session.connectSessionId`, restarts through `LaunchActivity.Launcher`, builds the dial link with `AppInternalLinkage.appendParam`, routes structured-content links through `DeepLinkRouter.Companion`, and asks for location access via `ConnectPermissions.checkLocationPermission`. It also calls `notifyCallFinished()` when a finished call is detected on resume. All of these have counterparts under other names, so the fix is to point each call site at the current member rather than reshape any logic.

The mapping I'm working from: the fragment accessor is `getScreenName()`, the visibility hook is `onVisibilityChanged(boolean)`, the session field is `sessionIdBytes`, the restart lives on `LaunchActivity.Companion`, the query helper is `appendQueryParam`, deep links go through `BrowserDeeplinkUtil.handler` (both `canHandle` and `handleDeepLink`), and the location call is `requestLocationPermission`. The finished-call notification becomes `notifyUserActivity()`. Whether that method does the same job as the old one probably needs a look, because it is the one rename where the name hints at a broader meaning. The `getScreenName()` value is used as the chat code in the token-expired receiver, `performChat`, and the static open-chat helper. I'm treating it as the same value the old accessor returned, but I'll confirm that in the fragment base class, since a wrong value would silently send the wrong code to `showCallDialog`.

The interface this activity implements has changed shape too. `getAnalyticsParams()` is no longer declared there, so its `@Override` has to go. The method itself stays, since the call-us tracking probably still uses it. In its place the contract now wants `hideProgress()`. I'll implement it by calling `BaseActivity2.showProgress(false, this, null)`, which reuses the existing progress plumbing instead of touching the indicator view directly.

I'm keeping the surrounding control flow exactly as it is. The null check on `getChatCode` before seeding it from the fragment stays. So do the `instanceof AbstractConnectFragment` guards around every fragment call, and the fallback that reads `ActionType` from the URI when the handler can't take the link. The `PreferenceHolder.store` lazy lookup before reading `KEY_CONNECT_SESSION_ID` also stays. That holder name already matches what other callers now use. The restart paths in `restartIfPending` and the static `restartApp` must both move to `Companion`, or one of them will still fail to build.

Other callers depend on this file's static helpers under their current names. The click and dialog listeners and the load task call `openChatFromFragment`, `restartApp` and `showChatEntry`, and `RegionPickerDialog` now tracks its view through `AnalyticKey.trackView` directly. I need to check that those statics exist with matching signatures here, and that no stale helper like `trackAnalytics` is left behind in this class that something else still expects. The files that aren't in front of me probably carry similar renames and should build together with this one.

For verification, the main bar is a clean build of this class against the updated dependencies. Beyond that, a test should confirm a few behaviours. When the token-expired broadcast arrives with no stored chat code, the code is taken from the current fragment and passed to `showCallDialog` with `true`. A link the deep-link handler accepts closes live chat and is dispatched, and other links fall through to `ActionType` parsing. The dial link carries the `number` parameter. `hideProgress` leaves the indicator hidden. Hiding the chat FAB notifies the fragment with `true`, and showing it notifies the fragment with `false`.